The paged-list base fragment no longer builds against the reworked common base classes and the paged view model, whose item count is no longer readable the old way. It needs to compile again and keep its error, empty and success screens working as before.

Right now LoadPageFragment declares its type parameters as nullable, with V bounded by ViewDataBinding? and VM by LoadPageViewModel<*>?. Its loadPageState reads viewModel!!.itemSize as a property. The lazy fragment beside it already uses non-null bounds and calls getItemSize() as a function. The view model probably now exposes the item count only as an explicit function, so the property-style access breaks. CommonFragment probably expects non-null bounds as well. I will make both bounds non-null and call getItemSize(). I am not turning it into a property in the view model, because the lazy fragment already uses the function form. The viewModel reference itself stays nullable, so the existing !! and null checks stay as they are.

The logic does not change. A failed load with zero or fewer items shows ErrorCallback and closes the refresh. Zero items after that shows emptyCallBackClass(). Anything else shows success. LoadPageActivity needs the same edits, and callers that use setId or lastId need to be adjusted too. A test should pin down all three outcomes, and especially that a failed load-more with items already listed keeps the success screen.